The Hilt base class for the partner selector bottom sheet does not build against the Hilt runtime. Its component manager, context wrapper, preconditions and view-model factory helpers come from ad hoc local packages. The "disable getContext fix" setting is read through an unclear call into a Glide class that has nothing to do with Hilt. This base should use the standard Hilt runtime throughout, like the other bottom sheet bases being brought into line. Injection, the fragment's context, inflated views' contexts and the default ViewModel factory must behave as Hilt defines them.

Today `Hilt_BottomSheetPartnerSelector` pulls `Preconditions`, `GeneratedComponentManager`, `FragmentComponentManager`, `FragmentContextWrapper` and `HiltViewModelUtils` from bare packages (`checks`, `components`, `managers`, `viewmodels`). `ensureComponentContext` builds the wrapper with `new FragmentContextWrapper(...)` and sets `disableGetContextFix` from `com.bumptech.glide.d_2.t(super.getContext())`. It is unclear what that call does, and a Glide type has no business deciding a Hilt fragment flag. `onGetLayoutInflater` also builds its wrapper by hand, and `getDefaultViewModelProviderFactory` delegates to `HiltViewModelUtils.createFragmentFactory`. None of this ties the class to the real Hilt runtime, so its behaviour can drift from what Hilt guarantees.

I'm switching the imports to the `dagger.hilt` packages, the same set the sibling bases for cheque detail, shared invoice and view bill now use, except `GeneratedComponentManagerHolder`. Wrappers will come from `FragmentComponentManager.createContextWrapper`, in both `ensureComponentContext` and the inflater clone. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. I prefer the library's factory method to constructing a wrapper class directly, because it keeps the wrapper type an internal detail of Hilt. The once-only guard on `componentContext` stays, so a later attach still never replaces the wrapper.

This class keeps implementing `GeneratedComponentManager`, while the siblings move to `GeneratedComponentManagerHolder`; I should check whether that difference is intended. `Preconditions` is probably still used by the attach check, which also needs a look to confirm it calls real Hilt methods. A test should attach the fragment to a Hilt activity and confirm four things: `getContext()` returns the wrapper, inflated views resolve back to the fragment, the flag matches the Hilt setting, and `@HiltViewModel` view models resolve through the default factory.